When a user searches work threads with leading or trailing spaces around the query, the search history saves the text exactly as typed, spaces included. Saved history entries should hold the query without surrounding whitespace, so they look clean and match other saves of the same term.

Right now, whether searchHistory is empty or not, the query is taken straight from getSearchEditText(WorkThreadSearchActivity.this).getText().toString() and put at the front of the list. Any leading or trailing spaces the user typed end up in the saved entry. So " foo" and "foo" become two separate history items, and the padding shows in the list. The fix is to trim the string at both insertion points. The empty-list branch and the insert-at-0 branch each build the string on their own, so both need it. Otherwise the stored form would depend on whether history already existed.

I am deliberately not rejecting empty queries. The comment there says they are stored like any other, and a whitespace-only query will now simply store as an empty string. The single-removal capping that follows is left unchanged. Whether the search itself should use the trimmed text is probably worth a separate look. A test should enter padded text, with and without existing history, and check that index 0 holds the trimmed query.